Reading a block that belongs to no group can return bytes from the cached group buffer instead of that block's own data. The first read of a group the store has not yet placed can also leave a held-back write unflushed. Reads need to return the right data, matching the in-memory store.

In `CacheStore.readBlock`, a block counts as cached whenever `layout.groupOf(block)` equals `currentGroup`. A block outside every group gets -1 from `groupOf`. If `currentGroup` is also -1, which is probably its value before any group is loaded, the method copies a slice of `groupBuffer` at `indexInGroup(block) * blockSize` and returns it as that block. That is wrong. `MemoryBlockStore` serves such a block, when it was never stored, from the layout's own memory through `readDirect`. I am adding a `group != -1` guard to the fast path rather than changing what `currentGroup` starts at. The guard is local and does not depend on whatever else reads that field.

The second problem is in the branch that places a new group. It records the group's offset in `groupOffsets`, advances `nextOffset` by `groupSize`, and returns `blockBuffer` without calling `flushBlock`. I want that branch to flush before returning, like the other paths probably do. I still need to confirm that `flushBlock` leaves the contents of `blockBuffer` alone, because that shared buffer is what the caller receives. A test should read a group-less block while no group is current and compare the result with `layout.bufferFor`/`offsetFor`. It should also check that after the first read of a new group, `hasPendingWrites` reports nothing held back.